The camera/magnifier code calls null and initialisation checks through several different helper classes. Some files use `app.util.Preconditions`, some use `checks.Preconditions`, and these differ in method names: `checkExpressionValue` versus `checkNotNullExpressionValue`, `throwUninitialized` versus `throwUninitializedPropertyAccessException`. Imports of shared types such as `CameraState`, `MagnifierContext` and the logging classes are also inconsistent between files. This makes the code hard to read and to keep consistent. The goal is for every call site to use one standard set of null-check helpers with one naming scheme, and for behaviour, including the failure messages, to stay the same.

In this request class, mode 0 takes the `CameraDevice` from `engine.cameraStateHolder.device`, null-checks it, and reads `engine.frameBuffer` as the session config. If the config is null it throws an uninitialised-property error naming "sessionConfig". The preview path reads the config again and sets `SCALER_CROP_REGION` after checking that key for null. It then null-checks `engine.captureSession` and either sets the repeating request or throws for "mCallbackHandler" when there is no handler. All of these checks go through `app.util.Preconditions`.

The problem is not in this file's logic. The codebase has several differently named preconditions helpers, and other files use different method names for the same operations. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics`. Its method names (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`) match the ones this file already uses, so only the import and the class qualifier change here. I could keep `app.util.Preconditions` and change the other files to match it. But the other files currently use more than one helper class with different method names, and the standard runtime class removes the need to keep our own in step. Whether `app.util.Preconditions` still has other callers needs checking before anyone deletes it.

There are a few edge cases. `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException` must throw the same exception types as before, so callers that catch or log them see no change. I believe `checkNotNull` throws a NullPointerException and the uninitialised-property helper throws an UninitializedPropertyAccessException, but I should confirm that against the old helper. The `throw null;` lines after each throw call stay as they are, because they only satisfy the compiler's flow analysis.

Other files need the same change. `ValueCallback`, `PreviewController` and `FreezeClickListener` switch to `Intrinsics`, rename `checkExpressionValue` and `throwUninitialized` to the standard names, and fix their imports of `CameraState`, `MagnifierContext` and the logging classes. A test should confirm three things: mode 0 with a null `frameBuffer` fails with an uninitialised-property error naming "sessionConfig"; preview without a callback handler fails naming "mCallbackHandler"; and the normal path still reaches `CameraState.PREVIEWING` with the crop region set.